The settings screen still calls the old global helpers: it reaches the main handler through the `GlobalMgr.getMainHandler()` getter and shows messages through the generic `ToastUtils.showToast`. Those helpers are being reworked across the app, and the settings page needs to follow along so it keeps building. Logout success, logout failure and the "not logged in" hints should still post the same texts as informational toasts.

Today `SettingActivity` handles logout by waiting 1000 ms through `GlobalMgr.getMainHandler().postDelayed`. After the delay it dismisses the loading and toasts "退出成功". Failure toasts "退出失败", and the exit and unregister buttons toast "未登录" when `Analytics.getCurrentUser()` is null. All of these go through `ToastUtils.showToast`. `GlobalMgr` now exposes the handler as a Kotlin property, and Java callers elsewhere go through `INSTANCE`. `ToastUtils` is moving to level-specific methods such as `showInfo`, `showError`, `showSuccess` and `showWithDuration`. So I switch to the `mainHandler` property and use `showInfo`, which matches how the other screens map plain notices. None of these messages is a clear success or error that would call for another level. I leave the 1000 ms delay, the message texts and the login checks as they are. I also leave the failure path not dismissing the loading; that is outside this update.

Other callers have to move in the same pass: the unregister, splash, update, title, web view, score guide and password dialogs, whether they use `showToast`, `show` or `showLongToast`. A grep for the old names should come back empty. A test should check that logout success still dismisses the loading after the delay and shows the same text, and that the "未登录" hint still appears when no user is logged in.